In the unit registration screen, the variables that carry the server's raw replies have names that say nothing about what they hold: objimg, objimg_2 and objimg_23 suggest image objects, yet they are plain JSON text from the verification-code request and the registration request. Anyone reading or debugging the handler has to trace each message back to its sender to see what it contains. The names should state plainly what each reply is, and behaviour must stay exactly the same.

Two OkHttp callbacks in this activity read the response body into a local called objimg. Each wraps it in a Message, one with what set to SUCCESS and the other with SUCCESS_2, and posts it to the handler. In the handler, the SUCCESS branch casts msg.obj to a String named objimg_2 and parses it into a JSONObject. It reads "success" and "errorMsg". The SUCCESS_2 branch does the same with objimg_23, and first prints it with the "--解析数据为：" prefix. The "img" in these names is misleading. Nothing here is an image; each one is a response string that is about to be parsed.

The fix is a pure rename. In both onResponse callbacks the local becomes responseData, since there it is just the body text. In the handler the names follow what each reply answers. The SUCCESS branch probably handles the verification-code request, so its local becomes codeReply. The SUCCESS_2 branch is the registration reply, so it becomes registerReply. The other locals, such as jsonObject23, code_wl3 and err_wl, are also unclear, but I am leaving them alone. That keeps this step small and easy to review, and a later pass can handle them. Each renamed variable is local to its own callback or case block, so nothing outside those blocks refers to them. The message codes, the JSON keys and the printed text all stay as they are.

No behaviour changes, so a new test adds little. What matters is that the project still compiles and that both flows still work with their existing responses. The code request and the registration request should each still show the same success or error prompts as before.